The close X in ShowAssistantStreamActivity opens the agenda settings through ActionClickListener kind 1. That makes the listener a catch-all keyed on magic numbers. The agenda settings tap should have its own dedicated listener, so the intent is explicit and ActionClickListener no longer carries the AgendaCardProducer case.

Today the close icon gets `new ActionClickListener(agendaCardProducer, 1)`. Inside, case 1 casts the target back to AgendaCardProducer, takes its `dayStyle` launcher and calls startService with `AgendaCardProducer.SETTINGS_INTENT`. The int kind carries the whole behaviour, and the AgendaCardProducer constructor on ActionClickListener exists only for this use. I'm moving that onClick body unchanged into a small listener that takes the producer directly. That is better than leaving it as another switch arm, because a typed constructor can't be handed the wrong kind.

Once the activity switches over, ActionClickListener loses case 1 and its AgendaCardProducer constructor. Shim's AgendaCardProducer constructor goes in the same sweep: AssistantTileProviderService.streamHolder becomes a dedicated holder type, and ServiceInjector builds it. I still need to search for any other callers of those constructors or of kind 1. A test should pin down that tapping the close icon starts SETTINGS_INTENT through the producer's `dayStyle` launcher.